On the exam booking screen, tapping the submit button does nothing, so a booking is never saved. Also, the picked exam time shows a stray "T00:00:00.603Z" tail after the real date and time. The field should show the chosen time cleanly, and submitting should store exactly that time.

The comment above `onClick` says one handler serves four ids. The image and the time view are wired in initView, and the city and the submit button by the binder. The `@OnClick` list names `exam_postion_city` and `exam_postion_time` instead. So `exam_order_submit` never gets a listener, and the time view is probably wired twice. I'll swap the time id for the submit id so the binder matches the comment. Registering submit in initView would also work, but it would split the wiring against what the comment describes.

The time picker's callback formats the date with "yyyy-MM-dd HH:mm:ss" in the set time zone, then appends "T00:00:00.603Z". That produces a malformed value, and it is what gets submitted. I'll drop the suffix and keep the formatter as it is.

The test should assert that the time view's text equals the expected string exactly, not just starts with it. It should then tap submit, wait for "数据保存成功", and check that the saved `trainTime` equals that same string.